The render loop in RenderThread measures frame time coarsely. The previous timestamp is kept as a float, so the nanosecond clock loses most of its precision. The per-frame delta that drives animation and game timing jumps in large steps instead of tracking real elapsed time. Frame deltas should be accurate.

In run(), lastTime is declared as a float and set from System.nanoTime() cast to float. The subtraction in the loop then works against that rounded value, and the existing comment already admits the result is coarse. A float has a 24-bit mantissa. At nanoTime magnitudes the gap between neighbouring floats is far bigger than a frame, so delta snaps to large multiples of that gap or comes out as zero. Whatever consumes delta gets jittery or stalled time.

The fix is to keep lastTime as a long. The subtraction then stays in long arithmetic, and only the small difference becomes float when it is divided by 1000000000.0f. delta can stay a float because seconds per frame fit easily. I'm not switching to double timestamps. A long is exact and is what nanoTime returns. The stale comment needs updating too. A test should check that delta over a frame is a positive, small, accurate value rather than zero or a huge jump.